The change-password screen's input check, like the checks on the other account forms, calls the form-validation library through unclear package paths such as com.g.a.a.a.a.f and single-letter methods such as a(). Nobody can tell from this code which rule is applied to each field or what a() returns, so it is hard to review or change. The code should use the library's readable, named API instead. The behaviour must stay the same: all three fields must pass the not-empty rule, and the two new-password entries must match exactly, case included. A mismatch still shows the warning dialog.

Today validateInputs in ChangePasswordFragment wraps each EditText (old password, new password again, new password) in a com.g.a.a.a.a.f. It attaches one com.g.a.a.a.a.a.b_2 rule to each, registers all three on a com.g.a.a.a.a.c_2, and branches on c_2.a(). The doc comment says that call means every field passed. Only when it passes are newPasswordAgainField and newPasswordField compared with String.equals, and a mismatch leads to the warning dialog. The other forms use b_2 where their comments say the field must not be empty. So b_2 is probably the not-empty rule, and a_2 is probably the email rule.

I am mapping each call onto the library's named classes. The per-field wrapper becomes Validate, the rule becomes NotEmptyValidator built with getActivity(), and the collector becomes Form. Adding a rule becomes addValidator, registering a field becomes addValidates, and the final check becomes validate(). I am keeping the registration order (old, again, new) and the exact, case-sensitive equals comparison, so the fields are marked and the dialog appears just as before. I am not rewriting the check by hand, for example with TextUtils.isEmpty. That would lose the library's field marking and break consistency with the other forms. The doc comment also has to say validate() instead of a().

The same pattern needs the same mapping in EditInfoFragment, LoginFragment, ForgotPasswordFragment (including its loop in validatePassword) and SignUpFragment. In those, the email field gets EmailValidator alongside NotEmptyValidator. The build still needs a look, to confirm the library's named package is on the classpath. A test should cover three cases:
- Any empty field makes validateInputs return false with no dialog.
- Equal non-empty new passwords make it return true.
- New passwords that differ only in letter case return false and show the warning.